The view-binding classes look up views through `R.ViewIds.*`, which is not the standard Android resource id class. The bindings should resolve each view through the normal `R.id` constants for the same names, so the project builds and every holder binds its views the usual way.

In `CardNotConsumeHolder_ViewBinding`, the constructor fills `tvType` and `tvContent` using `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. Sibling bindings do the same. Some, like `BillDetailActivity_ViewBinding`, even import `com.torroren.business.R.ViewIds` directly. The name `ViewIds` is unclear. Android's generated view ids live in `R.id`, so these references probably don't resolve against the real resource class. I'm pointing each lookup at `R.id` with the same id name and leaving the rest alone: the field assignments, the quoted field-name messages and the expected view classes all stay.

I'm not adding an alias nested class to `R`, because `R` is generated and hand-made aliases would be fragile. The same swap is needed in every binding that uses `ViewIds`. That includes fixing the imports to bring in `R` itself, and anything else that still refers to `ViewIds` needs a look. A test should inflate each holder's layout and construct its binding, checking that it finds each view without throwing.